The activity reward record carries no identity of its own and no state. Because of that, a single stored reward cannot be read back, updated or removed, and nobody can tell whether it has already been handled. Each reward record should expose its database key and its status.

Today ActivitiesReward is a plain serializable bean. It holds the user ID and user type, the flag type (email, mobile, ordercoupon and so on), the prize type, the prize value and the activity type. It has nothing to tell one row from another, and no status. Code that wants to change or delete a particular reward, or mark it as handled, has no way to address it. The activity tests being written also need to fetch a stored record back by its key and check its state. The simplest fix that fits the existing bean style is two new fields, each with a getter and setter: a Long id for the database primary key and an Integer status.

Both fields are boxed types, matching userID and activeType, so a record that has not yet been saved can keep a null id. The serialVersionUID stays as it is. I still need to check the persistence mapping for this class and its table columns, probably a SQL map, so that id and status are actually read and written there. A test should store a reward, read it back by id, and confirm that the status round-trips.